On the About screen, tapping a license row does nothing, although each license entry comes with a URL to read. The version line also runs the app name and version number together. Tapping a row should open that license's URL, and the label should read as two words.

When a row is filled from a LicenseItem, the code sets only the title and description texts. The item's url is parsed by AboutRequest but never reaches the row, so tapping it can do nothing. I want to keep the URL on the row itself with setTag and register the activity as its click listener, since the class already implements a listener interface. That avoids a separate listener object per row and lets one onClick read the tag. I still need to check that onClick picks up a String tag and opens it without disturbing the clicks it already handles. A test should tap a row and expect a view intent carrying that item's url.

The version label concatenates getString(R.string.app_name) and AppUtils.getVersionName with nothing between them. Adding a single space fixes it, and the comment that describes the missing separator goes too. If getVersionName returns an empty string, the label ends in a stray space, which is harmless. A test should pin the label text as the name, a space, then the version.